The Confluent-compatible API does repeated storage work per request. Registering resolves a request's references twice, and one endpoint lists versions by id twice. The compatibility levels the config endpoint accepts are also written out separately from the rules. Each request should do its lookups once, from one list of levels.

Today `schema(request)` in `AbstractResource` builds the content handle by calling `references(request)` itself. `register` then calls `references(request)` a second time to pass to `storage.createReferences`. So every reference is looked up twice, and the stored references might not match the ones the content was built with. I'll have `schema` take the already-resolved map. `register` resolves once and reuses it for both the content and `createReferences`. The compatibility check here and `findSchemaByContent` pass `references(request)` directly. The simpler fix, caching inside `schema`, would hide the dependency. The one-lookup rule applies to `getSubjectVersions` too, which should keep the result of `versionsById` in a local.

There is an ordering catch. `references` now runs before `schema`'s null check, and it calls `request.get` without guarding a null request. So it needs a null guard, or a missing body throws a NullPointerException instead of 42201. The config endpoint should validate against `RulesService.LEVELS`, which has to become public. Tests should cover:
- registering with references stores those same references;
- a null body still gets 42201;
- the config endpoint accepts exactly the compatibility levels that `LEVELS` allows.